DispatchRunnable quietly treats any kind outside 0..14 as a CarouselLayoutManager and calls o0() on it, so a stray kind value fails with a confusing ClassCastException or pokes a carousel by accident. The public dispatcher should run only its documented kinds.

Right now DispatchRunnable's run ends its when with an else branch that casts target to CarouselLayoutManager and calls o0(). Its KDoc even states this. Any kind the caller gets wrong lands there instead of being ignored, which couples a general dispatcher to one carousel method whose name (o0) is unclear anyway. I am taking that branch and the CarouselLayoutManager import out of DispatchRunnable and trimming the KDoc sentence so the docs match. The documented kinds keep their behaviour. Once the else is gone, an unknown kind probably does nothing, assuming the when is used as a statement. I still need to confirm that it compiles that way.

I am not dropping the o0() call entirely. I am moving the fallback onto the private DispatchRunnableUnused, whose when already handles kinds up to 14. The new else makes that when exhaustive, and the import moves with it. Whether DispatchRunnableUnused is reachable at all still needs a look. Callers elsewhere that relied on the carousel fallback through DispatchRunnable also need checking. A test should pin down that DispatchRunnable with an out-of-range kind and a non-carousel target no longer throws ClassCastException.